The type called ComposableContent is misleadingly named. It is what the composable-lambda factory returns, and it is also built directly around models such as the unsaved-changes dialog's. The type should be renamed everywhere so its name says it is a wrapped composable lambda. Dialogs, cards, list items and release rows must behave exactly as before.

In ComponentBinder, the unsaved-changes dialog remembers an onDismiss callback. It then builds a DialogModel from it and calls PlayerUiUtils.shareSheet with the key "unsaved-changes-dialog". The sheet body comes from ComposableLambdaFactory.create around a new ComposableContent(dialogModel, 1). The trailing 1 is probably a selector for which body that class renders. Elsewhere, ComposableContent is the declared type of values returned by ComposableLambdaFactory.create or composableLambda. It is also the target of casts from TwoArgFunction. So one name covers both a lambda instance and the factory's wrapped result, and "content" hides that it is a wrapper around a composable lambda.

I am renaming the type to ComposableLambdaWrapper everywhere rather than adding an alias, so the old name does not linger. Here only the constructor call changes. The arguments, the group key 1062328505 and the flags value 390 stay the same. The other declarations and casts in CardUtils, ReleaseRowContent, SwitchLambda11 and ComposeLambda35 change as well. Any remaining references to ComposableContent still need a search. A test should pin down that the dialog still opens under "unsaved-changes-dialog" and that dismissing it still calls onDismiss.